In the email reading screen, a message with no subject hides the subject row even when the message has attachments that are not yet in the local list, so the attachment strip cannot be reached. The row should be visible whenever there is a subject or any attachment. A message that fails to parse should close the screen rather than being marked as read.

The subject row is hidden when mSubject is empty and mAttachments is null or empty. That row is also what toggles the attachment strip. mAttachments may not be filled yet for a message that does have attachments, so I also check mMessage.hasAttachments() before hiding the row. The code only ever sets the row to GONE. If the view is reused or the method runs again, the row would stay hidden, so I add an explicit VISIBLE branch instead of relying on the layout default. A test should cover a message with no subject but with attachments, and check that the row shows.

The MessagingException and IOException handlers only print the stack trace. Control then falls through to markSeen, and the existing comment says this happens even when parsing threw. Marking a message we could not show as seen is wrong, so each handler calls finish() and returns, and I update the comment to match.